The detail screen's view binding exposes its views under names that do not match what the screen code uses. The screen works as a search view with a search text row, a location search card, a back control, a filters label, a "see more featured" link and a featured list, and its code refers to them as llBuscadorTexto, cvBuscadorLocalizacion, searchBackButton, tvFiltros, tvVerMasDestacados and rvDestacados. The binding still offers the generic names, so that code does not compile against it. The binding should expose these names and still point each one at the same view as before.

Right now DetailScreenBinding6 finds every child view by its AppIds constant inside bind, stops at the first null through the missingId label, and hands the results to a private constructor that stores them in public final fields. Six of those fields have generic names: detailsContainer is the LinearLayout found with detailDetailsContainer, photoCard is the MaterialCardView found with detailPhotoCard, thumbnailImage is the ImageView found with detailThumbnailImage, reviewList is the RecyclerView found with detailReviewList, and titleText and subtitleText are the TextViews found with detailTitleText and detailSubtitleText. The layout code probably reads these views as a search screen, with a search text row, a location card, a back control, a filters label, a "see more featured" link and a featured list, and it asks for them by those names.

I am only changing names. Each id constant and each lookup stays as it is. The LinearLayout becomes llBuscadorTexto, the card becomes cvBuscadorLocalizacion, the ImageView becomes searchBackButton, the RecyclerView becomes rvDestacados, and the two TextViews become tvFiltros and tvVerMasDestacados. I considered renaming the ids themselves or changing every caller to the old names. Keeping the AppIds constants means the resources and the id mapping do not change. Only the Java-facing names change, and that is the whole difference the callers see. I leave the rest of the fields alone, such as priceText, galleryList, badgeImage and the row layouts, because nothing seems to need new names for them. That is probably true, but I should check.

The risky part is argument order. The comment above the constructor already says its parameter order differs from the field order, and the comment at the call says the arguments follow the constructor's parameter list. Several renamed views sit next to views of the same type. tvFiltros comes right before tvVerMasDestacados, which comes before priceText, all TextViews. rvDestacados sits between galleryList and questionList, all RecyclerViews. searchBackButton comes right before badgeImage. If I swap two of these, the code still compiles and the wrong view is stored in the field. So the parameter, the local variable, the assignment and the argument position each have to be renamed in place, with nothing reordered. scrollContent still goes in twice, once as the private root and once for the public field, and I leave that alone.

The nested bindings need the same treatment. InputFieldBinding, used for headerSection, renames inputField and inputLayout to searchInput and searchLayout. ActionRowBinding2, used for toolbarSection, renames actionButton to homeButton. ButtonImageThreeTextBinding, used for actionsSection, renames actionButton to retryButton and valueText to tvVolverErrorReintentar, and keeps titleText and subtitleText. Those nested bindings also need to stay consistent with DetailScreenBinding6 so the screen code compiles against all of them at once. Any other code still using the old names, in this module or elsewhere, also needs a look, because each rename breaks it at compile time.

The failure behaviour stays the same. A missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and that name comes from the same id as before. So an error report from an existing layout looks identical after the rename.

A test should inflate the layout, call bind, and check that each renamed field is the same object as the view with its old id. For example, tvFiltros should match detailTitleText, tvVerMasDestacados should match detailSubtitleText, rvDestacados should match detailReviewList, searchBackButton should match detailThumbnailImage, cvBuscadorLocalizacion should match detailPhotoCard, and llBuscadorTexto should match detailDetailsContainer. It should also check the neighbouring fields of the same type, priceText, galleryList, questionList and badgeImage, so that a swapped argument is caught. A second case should remove one of these ids and confirm that the exception message still names the missing resource.